In container mode, a common (non-special) game never opens the host's reward detail page. That happens neither on its first start nor when the player taps the detail button. Players lose their view of rewards and red-packet progress for those games. Both the first start and a detail tap should bring up the host's reward detail screen.

Right now the builder set up for common games in GameContainerFragment only wires its action callback to showMoreDialog(task). Nothing listens to the builder's state changes, so the first-entry state and a tap on the detail view never reach the host. The builder already exposes stateLiveData, with flags like isFirstState, isRewardState, isNewUserRewardState and isRedpacketState. I'd rather observe that than add another callback. The SDK's ad handler already has reportRedPacketResult, and it probably lets the host open GameRewardDetailFragment. So I forward each state to reportRedPacketResult with the task's sortIndex (or -1), key, value and contextKey. The observer bails out if context is null, and the call is skipped if there's no ad handler.

The test in GameContainerModeTest should load a common game and assert that exactly one GameRewardDetailFragment exists after the first start. It then removes that fragment, clicks R.id.laDetail, idles, and asserts that one detail fragment is back. That pins both the first-start trigger and the tap trigger.